The user center screen's QR-existence check, like several other login and account screens, passes the generic base API observer for a request that drives on-screen flow. UI-facing requests should all use the project's UI-oriented observer so they behave consistently.

In the user center fragment, requestQrExist calls AccountApi.checkQrExist with an anonymous BaseApiObserver typed to GuestCodeExist and overrides onSuccess. Its debug log already labels itself "---UIObserver---", which suggests the UI observer was the intended type. The same mismatch appears in the QR retry, email login, migration code, migrate code, country code, APJ settings, APJ login verify and update-info fragments. So I'm moving all of them to UIObserver from the same observer.base package rather than fixing one screen.

The swap only works if UIObserver takes the activity in its constructor and exposes the same protected hooks these callers override, namely onSuccess and, in some places, setTag. I still need to check that, along with any failure hooks and any UI side effects it adds. A test should confirm that requestQrExist still reaches onSuccess with the GuestCodeExist result, and that the callers overriding setTag still compile and keep their tags.